In the chorus screen, picking music from the file chooser replaces the currently loaded track even when none of the picked files is usable. The name label then stays stale and the old song is lost. If no valid file is picked, the previously loaded music should remain unchanged.

In the lly_select_music click handler, the File5Activity.selectMusic callback loops over the returned File5Entity items. On each pass it assigns MediaUtils.initMusic(path) directly to the musicEntity field. Only when XyObjUtils.isNotEmpty accepts the result does it call updateName and return. So when no file qualifies, the field ends up holding whatever the last attempt produced, which is probably null or empty. The label still shows the old name, but the underlying entity has been overwritten.

My fix is to hold each initMusic result in a local variable and assign it to musicEntity only after the emptiness check passes. The first valid file still wins, and updateName still runs right after the assignment. An empty selection or an all-invalid list then leaves the prior music untouched. I'll also update the comment above the handler to describe this. A test should pin three things. First, a list of only invalid paths keeps the earlier musicEntity and its name. Second, a mix of invalid and valid entries picks the first valid one. Third, an empty list changes nothing.